The MK client windows call the shared message box with bare numbers for the button set, such as 10, 12, 13 and 17. They also check its answer against bare numbers, 21 for "yes" and 24 for "retry". Nobody reading the code can tell which buttons a dialog shows or which reply a branch reacts to without looking up the framework. A wrong digit would compile silently. The calls should name the button layouts and replies, using the framework's own definitions. Every dialog must keep behaving exactly as it does today.

In this search window every error path ends in AqCajaMensaje.mostrar with a cast literal. It passes (short) 10 after a distribution-service exception in actualizarFilaSeleccionada, consultaRegistro, llamarServicioBorrado, llamarServicioLista and modificarRegistro. It passes (short) 17 when obtenrSBUs fails and in the unhandled branches of tratamientoErrores. It passes (short) 13 for the delete confirmation in suprimirPulsado and suprimirRegistros and compares the result with 21. It passes (short) 12 for the 1002 retry prompt and compares with 24. The logic around these calls is fine. The problem is that the numbers carry meaning only for someone who already knows the framework's codes.

The framework class AqCtes in gnp.ae.aplicacion is the natural source of names for these codes. I plan to map 10 to ACEPTAR, 17 to CERRAR, 13 to SI_NO and 12 to REINTENTAR_CANCELAR for the button sets, and 21 to BOTON_SI and 24 to BOTON_REINTENTAR for the replies. Before I rely on this I need to check in AqCtes that each constant really holds the same value as the literal it replaces. I also need to check that the button-set constants are declared with a type that mostrar accepts without a cast. If any of them is an int, the call will no longer compile without the cast, and I would learn that at build time rather than at run time. The reply constants are compared with the return value of mostrar, so their type only has to be compatible with that comparison.

I could define private constants in this class, or a small MK-level holder. That would repeat knowledge the framework already owns, and it would drift if the framework ever renumbered. Referencing AqCtes directly keeps a single source of truth. It needs only one new import at the top of the file and changes nothing else in the control flow.

The change is not confined to this file. The maintenance panel, the questionnaire query window, MKVentanaSelecciones and other MK windows use the same literals. They should get the same treatment in the same pass, so the package does not end up half named and half numeric. Some existing comments in those files still say things like "returns 21" or "reply 24". Once the code uses the names, those comments read a little oddly. They still need a look, but they do not affect behaviour.

A few edge cases deserve attention. In tratamientoErrores, retry must still return true only on the retry button, and every other answer must still fall through to return false. The 1004 branch must still show its message with the accept button and then call borrarFilaSeleccionada. The 26 branch must still show the close-button message and then call actualizarFilaSeleccionada. The comment there warns that this refresh sends a "CO" call that can itself land in tratamientoErrores, and that re-entrant path must stay untouched. obtenrSBUs builds its message box without the frame window, and that stays as it is.

A test should pin down the equivalence itself. It should assert that ACEPTAR, CERRAR, SI_NO and REINTENTAR_CANCELAR equal 10, 17, 13 and 12 as shorts, and that BOTON_SI and BOTON_REINTENTAR equal 21 and 24. Beyond that, a test with a stubbed message box would be useful. It would show that suprimirPulsado calls llamarServicioBorrado only when the box answers "yes", and that tratamientoErrores(1002, …) returns true only for the retry reply.